The plant sharing templates screen crashes with an IndexOutOfBoundsException when it binds a plant profile whose common names list exists but is empty. Such profiles should still display, with the first common name treated as absent rather than failing the whole binding.

In the data-binding code for PlantSharingTemplatesBindingImpl, the value plantProfile.commonNames.get(0) is read only after the list, plantProfileCommonNamesInt0JavaLangStringObjectNull, is checked for null. An empty list passes that check, so get(0) throws. The comment even admits it depends on the list having at least one entry. Profiles with no common names are a plausible real case, so that assumption does not hold.

I'll add an isEmpty() test next to the null check, so get(0) runs only when an element exists. Otherwise plantProfileCommonNamesInt0JavaLangObjectNull keeps its default, which is probably null, and the code after it should handle that as it does for a null list. That still needs a quick look. I'm choosing the guard over catching the exception because it is explicit and cheap. A test should bind a profile with an empty list and confirm there is no crash and no first name. It should also confirm that a non-empty list still shows its first element.